Every build of the app, whether standalone, visualizer/preview or mall, behaves as a standalone app when it comes to restarting and reporting its mode. A restart or reopen always returns to the splash screen, even in builds whose real entry point is something else, such as the preview's login form or the mall's search. Analytics also always report the app mode as "standalone". Restarts should return to whatever launcher the current build variant actually has, and the reported app mode should match the build.

Right now `configure` relaunches with an explicit intent for `SplashScreenController` whenever `restart` or `reopenApp` is set and there is a current activity. That hard-codes one variant's entry point into shared engine code. The key/value block that feeds analytics also hard-codes "app-mode" to "standalone". Variants that declare a different launcher activity in their manifest are therefore sent back to the wrong screen and mislabelled. Rather than adding a per-variant switch here, I can ask the package manager for `getLaunchIntentForPackage(getPackageName())`. That resolves whatever the merged manifest marks as the launcher, so each variant gets its own without this class knowing about it, and the `SplashScreenController` import goes away. For the mode I derive it from configuration: `isDebug()` means "visualizer", otherwise `isTestMode()` means "mall", otherwise "standalone". Debug wins if both flags are set. The launch intent could in principle be null if a variant had no launcher; that probably can't happen for a shipped app, but it's worth a look at what `relaunchWithIntent` does with null.

The Robolectric `AppLauncher` test also defaulted to `SplashScreenController`. It should resolve the launcher the same way and start it with that intent, while still honouring the `launch.activity` override with `rootIntent`. A test should check that a restart lands on the variant's launcher activity, and that the three mode strings follow the debug and test-mode flags.